The product filter in the reservation screen checks the keyboard action against a bare number, 6, and relies on a comment to explain that this means "Done". That is easy to misread or break. The check should name the Done action directly and behave exactly as before.

The editor listener on the filter field calls `filtrar` on the `ListaSelecaoProdutosAdapter` with the field's current text. It does so when the key event is Enter, or when `actionId` equals the literal 6. A comment is the only thing tying 6 to `IME_ACTION_DONE`. Anyone editing this later has to trust that comment. The magic number also hides the intent from searches for `IME_ACTION_DONE` across the codebase.

I will import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. The comment then only needs to say that filtering runs on Enter or Done. The constant's value is 6, so behaviour does not change. The null check on `event` and the Enter branch stay as they are. I am not widening the check to other actions such as Search or Go, because that would be a behaviour change. A quick test should confirm that Done and Enter still trigger filtering and that other action IDs still do not.